The generated view binding classes, such as the one for fragment_lesson_payed, do not implement the standard AndroidX view binding interface. Instead they implement a project type with the unclear name `a_2` and look up views through an equally unclear helper, `d_2.w`. As a result, these bindings cannot be passed to code or libraries that expect a standard `ViewBinding`, and readers cannot tell what the lookup does.

I want every binding class to be a plain AndroidX view binding that uses the library's own child lookup. Binding behaviour must stay the same: the same views are found, the same failures occur, and no field can be null.

Today `FragmentLessonPayedBinding` implements `a_2` and builds itself in `bind`. That method runs inside a `missingId` labelled block. For each of its eleven views it sets `id`, calls `d_2.w(rootView, id)`, casts the result to the field's type, and breaks out of the block if the value is null. Only after every lookup succeeds does it call the private constructor. So the class guarantees non-null fields, but through two names that say nothing about themselves. The same pattern repeats in `ActivityHomeSearchBinding`, `FragmentGarsaNoBinding`, `ActivityBelleDorDetailBinding` and other binding classes.

The root problem is that the bindings are typed against `a_2` rather than `androidx.viewbinding.ViewBinding`. Any helper, base fragment or adapter written against the standard interface cannot accept them. `d_2.w` hides what is probably just a recursive child lookup by id.

I could leave the classes alone and make `a_2` extend `ViewBinding`, or have `d_2.w` delegate to the library. Either would keep the odd names at every call site and add an indirection layer for no benefit. A cleaner fix is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, declare `implements ViewBinding`, and replace each `d_2.w(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays exactly as it is: the labelled block, the order of lookups, the null checks and the constructor call. The existing comments about casts also remain accurate.

Before swapping, I need to confirm a few things about `d_2.w`. It should search descendants of `rootView` the way `findChildViewById` does, and it should return null rather than throw on a miss. Otherwise some layouts could start or stop failing. I also need to confirm that whatever `a_2` required is covered by the class's existing `getRoot` method. The root is a `FrameLayout` here, which satisfies the interface's `View` return type covariantly. The casts still run before the null checks. A view with a matching id but the wrong class, such as a non-`ViewPager2` under `weekViewPager` or a plain layout under `nestedScrollableHost`, therefore still throws `ClassCastException` rather than reaching the missing-view error. I am keeping that behaviour deliberately unchanged.

Beyond this file, every other binding class needs the same treatment so that none still refers to `a_2` or `d_2`. The module must depend on the viewbinding artifact. If it already uses a framework that provides this, that is probably already true, but it needs a look. I also need to check any callers that declare parameters or fields as `a_2`. They should move to `ViewBinding`, after which `a_2` and `d_2` may be removable if nothing else uses them.

A test should inflate fragment_lesson_payed, bind it, and assert that all eleven fields are non-null and that `getRoot` returns the inflated root. It should also check that the instance is a `ViewBinding`. Another test should bind a layout missing one id, such as `topConstraintLayout`, and assert that `bind` throws and that the failure names that id. A third should put a view of the wrong class under one id and assert `ClassCastException`, so the ordering of cast and null check stays covered.